The login and relation requests sit on a shared network base class and callback interface whose members have single-letter names: a flag called e, overloaded result handlers both called a, a URL method d, and helpers a and b. The response and callback types are named the same way. Nobody can tell from reading a request what it overrides or sets. I want the base class, the callback and their members to have descriptive names throughout. Each request must build the same URL and deliver the same response to its callback as it does now.

WxVerifyLoginRequest extends f_2 and keeps an h listener. Its constructor sets the inherited flag e to true. It overrides two methods both named a, one taking a JsonWrapper and one taking a String. Each builds a WxFirstLoginResponse, fills it through another method called a, and hands it to listener.a when the listener is not null. Its URL method d builds a query starting with "?". It appends the result of b(ePlatform.WX, code) and prefixes the output of a(). If b throws, it logs to YSDK_DOCTOR and returns an empty string. WxVerifyCodeRequest, RelationQueryTask and GuestLoginRequest follow the same pattern.

The behaviour is fine; the names are the problem. The two handlers differ only by parameter type, so an override can land on the wrong one without anyone noticing. The flag e gives no hint of its meaning, which I read as marking the request as a GET. Inside buildUrl, the call a() (the base path) has the same name as the two handlers. I rename the types and move them into a net package as NetRequest and NetCallback. I rename the flag to isGetRequest, the handlers to handleJsonResult and handleStringResult, and the URL method to buildUrl. The base helpers become getUrl and getCommonParams. On the response side I use setJsonResult, setStringResult and onResponse.

I could add a readable subclass or adapter over f_2 and leave the originals in place. That would keep two vocabularies alive and let new requests keep using the opaque one. A straight rename across every subclass, response and callback is a bit more churn, but it leaves one set of names. It also stays purely mechanical: the method bodies, the null check on listener and the return statements all stay the same.

The rename has to reach every subclass at once, or overrides stop compiling. That covers WxVerifyCodeRequest, RelationQueryTask, GuestLoginRequest, the response classes that implement the two result setters, and every callback implementation. There are probably more of each elsewhere, so I need to search the project. I should also fix comments that name the old members, such as the one in WxVerifyCodeRequest that mentions a().

A few details need to survive the rename exactly. WxVerifyLoginRequest relies on commonParam starting with "&", because sb already begins with "?". RelationQueryTask and GuestLoginRequest append commonParam directly after their own query. The WX classes check for a null listener, while RelationQueryTask and GuestLoginRequest call their callback without a check. I keep that difference as it is rather than change behaviour as part of a rename.

Tests should pin down the exact URL buildUrl returns for fixed inputs, matching what d produced before. They should also check that a failure in getCommonParams yields an empty string. For results, a JSON result and a string result should each reach onResponse once with the matching response type, and a null listener on the WX requests must not throw.